The lifecycle dispatcher is tied to our own lifecycle callback and observer types, so Glide cannot drive it, and Glide lifecycle listeners cannot be registered as its observers. I want it to act as a Glide lifecycle listener and forward start, stop and destroy events to Glide listeners. Observers must still be held weakly, and they must still be able to add or remove themselves during a callback.

Today LifecycleDispatcher implements LifecycleCallbacks. For each event it takes a snapshot of the weak observer set using CollectionUtil.snapshot, casts each entry to LifecycleAware, and calls the matching method. If a Glide LifecycleListener is in the set, that cast probably throws. The dispatcher also cannot be handed to anything that expects a Glide LifecycleListener. I could wrap it in a small adapter, but that would leave two sets of near-identical interfaces. Implementing com.bumptech.glide.manager.LifecycleListener directly is simpler. The same reasoning applies to the snapshot helper, so I'll use Glide's Util.getSnapshot rather than keep a parallel copy. The weak set stays as it is, and so do the iterate-over-a-snapshot pattern and the public final observers field.

The set is a raw type, so the cast only happens at runtime. Any caller that still adds LifecycleAware objects, and isn't also a LifecycleListener, will fail on the first event, so every place that adds to observers needs a look. I also need to confirm that Util.getSnapshot returns an independent copy, so that removal during dispatch stays safe. Tests should check three things: each registered listener gets onStart, onStop and onDestroy; a listener that removes itself, or adds another, during a callback doesn't break iteration; and observers that are only weakly reachable don't stop the dispatcher from running.